The page size of 20 is written as a literal "20" in many places: in the request parameters and in each screen's check for showing the "load more" footer. These must stay in agreement. If the page size changes and one place is missed, that list will show or hide "load more" wrongly. The value should be defined once and shared by all of these places.

In RTBillHistoryActivity, doFooter adds the load-more footer to lvBillHistory when sourceSize is at least Integer.parseInt("20"), and removes it otherwise. The same literal appears in the other history layouts and bill-history activities, in MyFavorActivity, and in the actions that build request arguments, such as ListBillAction and ListEventByPageAction. Those actions pass "20" as a string, which is why the footer checks parse it back. Nothing ties the request size to the threshold. If one of them drifts, a full page could fail to offer "load more", or a short page could still offer it.

I'll add a shared string constant, pageCount, to AppConstant and use it both where requests are built and where footers are decided. I'm keeping it a string so the request arrays need no conversion. The comparisons keep parsing it, which leaves the current >= behaviour unchanged. Other screens not in this set probably still hold literals and need a search. A test should check that a full page of exactly pageCount rows adds the footer and that one row fewer removes it.